Settings classes still read and write preferences through the old camera-util prefs wrapper, while other code already uses the shared MMKV-backed store. MovieFilterSettings should read and write the same default store as the rest of the app, so values agree and the old wrapper can be retired.

Right now MovieFilterSettings keeps a PrefsEditor in its public `preferences` field, obtained once in its private constructor from PrefsFactory.getInstance().getDefault(). ModeSettings, CameraPrefs and the analytics code use the same factory under slightly different package names and method names (open, getPrefs). That splits preference access between two layers. BillingPrefs and FilterRepository already go through a SharedConfig default store, so a setting written on one side may not be seen on the other. I want MovieFilterSettings on the single shared config layer, taking the default store from SharedConfig.getInstance().getDefaultStore(), with the field typed as PreferenceStore.

The singleton Holder stays as it is. The field stays public, so any caller that uses `preferences` directly needs checking against PreferenceStore's method names. I should probably also look at whether the old default file and the default MMKV instance hold the same data, or existing users may lose values. A test should check that MovieFilterSettings.preferences is the same instance that SharedConfig returns as its default store, and that a value written through one can be read through the other.